In the news page listener, the methods that find the next and previous article take a parameter named currentArticle. The name reads as if it holds an article object, but it is really an article ID. The implementation compares it against Article.ArticleId. Anyone implementing or calling OnNewsPageListener can misread what to pass. The parameter names in the interface and in its anonymous implementation should say clearly that they are the current article's ID. Behaviour should stay exactly the same.

The OnNewsPageListener interface declares onNextArticle(int currentArticle, int currentIndex) and onPrevArticle with the same parameters. The anonymous implementation further down the activity uses currentArticle only in an equality check against hotNews.get(h).ArticleId.intValue() while walking the hot news list. It looks for the matching entry and returns a PageArticle for the neighbouring item. The value is plainly an ID. Next to currentIndex, which selects the list section, the name currentArticle suggests an object or an index. That ambiguity is easy to get wrong when wiring up callers.

I'll rename the parameter to currentArticleId in both interface declarations and in both overriding methods, and update each comparison that reads it. I could change the type to Article or pass the Article itself, but that would alter the contract and every caller for no functional gain. The loops, the bounds checks (h < hotNews.size() - 1 going forward, h > 0 going back), the handling of currentIndex == 0, and the PageArticle construction all stay untouched. The anonymous class may have local variables or fields in the unshown parts of these methods that could clash with the new name. I still need to check that currentArticleId isn't already used there.

Java parameter names are not part of the method signature, so callers and other implementers compile unchanged. Other implementations of OnNewsPageListener elsewhere in the project probably should get the same rename for consistency, and that still needs a look. No behaviour changes, so existing tests should keep passing. A check that next and previous lookups by ID return the neighbouring hot news items covers it.